The web page screen is noisy to read. It casts every findViewById result even though the casts add nothing. It builds a throwaway Uri variable just to hand a download link to the browser. Its SSL error callback compares against a bare API level and passes a bare integer as the mixed-content mode. The screen should behave exactly as it does today but read clearly, in line with the tidy-up under way across the other activities.

The onCreate here looks up the back layout, web container, title view and progress bar through findViewById, casting each result. With the generic findViewById signature those casts are redundant, so I can drop them as long as the compile SDK supports it. The other activities are getting the same treatment, but that still needs a quick check. The download listener parses the URL into a local called url2 that is used once, so I pass Uri.parse(url) straight to setData. In onReceivedSslError the check is SDK_INT >= 21 followed by setMixedContentMode(0). I replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which are the same values. The comparison and the trailing handler.cancel() stay as they are, so nothing about what the callback does changes. The only gain is that a reader can see what the numbers mean.

I deliberately keep this to renaming and inlining and leave the control flow alone. Behaviour changes belong in their own work, where they can be reviewed on their own terms. WebSettings may need an import if the file does not already have one. Tests have nothing new to pin down beyond the screen still loading, still sending downloads to an external browser, and reacting to SSL errors exactly as before. In practice a build and a quick manual pass cover it.